After the fragment's view is recreated and a new binding is set, the value pickers and labels it hands out still point at the old, detached views, so reads and updates go nowhere. Both lists should always reflect the current binding.

Right now getPickers and getLabels return the values of the lazy fields pickerList and labelList. Each is built once, on first access, from whatever binding Q has set at that moment, and then cached for the life of the fragment. A fragment can outlive its view, so when the view is rebuilt and the binding is replaced, the cached lists keep references to NumberPicker and TextView instances from the old binding. I could try to reset the lazy fields whenever the binding changes. But invoking ValuePickersSupplier and ValueLabelsSupplier directly on each access is simpler and cannot go stale. Building a handful of views into a list is cheap.

The cost is that every call now returns a fresh ArrayList. Any caller that mutates the list, holds on to it, or compares it by identity needs a look. The pickerList and labelList fields are probably unused afterwards and may be dropped. The doc comment changes to say the lists are built from the current binding on each access, and they still must not be read before the binding is set. A test should set one binding, read the pickers, swap in a new binding, and check that the pickers and labels come from the new one. It should also check that index 0 is still picker 5.